The app host that starts the app under Robolectric and captures a picture and the on-screen texts can only show whatever screen the main activity opens on. I want to be able to name a tab of the main screen by its title and capture that tab instead. That way the other tabs can be inspected the same way.

Right now AppHost starts LiveApplication and the launcher, follows screens, optionally signs in with app.phone and app.password, and waits until current is a MainActivity. Then it idles the main looper for about three seconds so requests answer, and writes the output. Nothing selects a tab, so only the default tab is ever captured. I'll read a new system property, app.tab, holding the tab's title. If current has an R.id.mainTabs view, I find the child whose tag equals that title and performClick it. I click before the wait loop, so the tab's own requests get the same time to answer and show.

Looking up by tag rather than by index keeps the property readable, but it probably relies on the tab views being tagged with their titles; I still need to check that in the main layout. Without the property, or on a screen with no mainTabs, nothing changes. An unknown title would make findViewWithTag return null and throw, which at least fails loudly. The class comment needs to mention app.tab.